In ActionLaunchTask.onPostExecute, the result cast to ReceiverInfo sits in a local called `type`. The name misleads readers into thinking it holds a kind or category, not the received info object. It should carry a name that says what it holds, with behaviour unchanged.

Right now onPostExecute casts the Object result to ReceiverInfo and stores it in a local named `type`. It then checks it for null, branches on `type.status.success`, and on failure passes `type.status.message` and `type.status` to ActionDispatcher.showMessage. The name does not match the value. In a method that also branches on `mode` to pick the launch path, `type` reads as if it were some launch kind. That makes the success and error branches harder to follow.

I am renaming the local to `info`, which matches its class, and updating every use in the method: the null check, the success test and the showMessage call. The rename is purely local, so nothing outside this method depends on the name. The cast, the null check leading to the timeout message, and the branching all stay as they are. There is no new behaviour to test. Existing tests of success, error-message and null-result handling should keep passing as before.